Old updates show the wrong freshness text and colour. When an update's timestamp is more than about 24 days old, the elapsed time comes out wrong, often negative, so stale updates can look fresh. The elapsed minutes must be correct however old the update is.

In both getUpdateString and getUpdateColor, the cast to int binds tighter than the division. The millisecond difference between now and date is therefore narrowed to int first, and only then divided by 60000. An int overflows after roughly 2.1 billion milliseconds, about 24.8 days. Past that, the difference wraps to a garbage or negative value. Then minutes falls under the small thresholds: below 6 it returns an empty string, below 15 it gives the "fresh" colour.

The fix is to divide in long arithmetic and cast the already-small minute count to int. A minute count fits an int for thousands of years. I keep the int variable so the comparisons below stay as they are, and I don't switch to TimeUnit or a long. A future date still gives negative minutes, which behaves as before. A test should fix the date well over 25 days back and check that the minute count, and the string and colour chosen from it, come out as for an old update.